Sell-by-weight products fail to get a numeric price on devices whose locale uses a comma as the decimal separator, such as German or French. The price should parse to the correct value whatever the device locale is, so that pricing and totals work for those users.

In displayPriceForSellByWeightW, for both the "each" branch and the unit-of-measure branch, the code rounds the price and builds `price` by formatting roundedPrice with "%.2f" and then calling toDouble() on the result. String.format without a locale uses the default locale, so on a comma-decimal device it produces something like "3,50". Kotlin's toDouble expects a period, so it throws NumberFormatException. The catch then reports the error, and the real price is probably lost. The fix is to pass Locale.US to those two format calls so the intermediate string always uses a period. Locale may need importing if it is not already imported.

I am leaving the displayPrice strings on the default locale, since they are shown to the user. Whether "$" with a comma decimal is the right display is a separate question. I could drop the string round-trip and round numerically, but that changes rounding behaviour, and I want the smallest fix. A test should set the default locale to one like Locale.GERMANY, run both branches, and check that `price` equals the rounded value and no error is reported.